StaffTapHandler still creates and holds its own chord editor as a public field, though nothing in the tap handling appears to need it any more. The handler should stop carrying that unused dependency and its import, so it is lighter and no longer tied to app.runtime.ChordEditor.

StaffTapHandler builds one public final helper per symbol kind: tie, gliss, tempo, chord, finger, clef, repeat. The chordEditor field, a new ChordEditor(), is one of these, and ChordEditor is imported from app.runtime only for it. Other work is under way at the same time. SelectionManager now calls ScoreLocator directly for bounds and rectangle selection, and a BoundingBox type now exists in app.core2. That suggests chord-level handling has moved elsewhere, so the handler's own ChordEditor instance is probably dead weight. I could keep the field and leave it unused. But a public field invites outside code to reach into it, and building the object costs something every time a handler is made.

I take out both the field and the import together. Before I do, I need to search the project for any uses of chordEditor through a StaffTapHandler instance, since the field is public. Any caller I find has to move to whatever now handles chords. No behaviour test applies here. A clean compile, with no remaining references, is the check that matters.